The PlanSetupLambda class is hard to read because its names point the wrong way. Constructor parameters are called repoManager and switchCaseConditionType, although they just hold the dispatch target and the branch kind. invoke takes p1 and p2, and its locals have names like kind_int, a_int, obj and z_int. One comment even names adjustFlags, while the call it describes is updateChangedFlags. I want the names to say what each value is: the composer, the incoming changed value, the branch, and so on. The behaviour must stay exactly as it is, so that readers of this lambda and its sibling lambdas are not misled.

Today the constructor stores flag, target, args, changedBits and kind, but its parameters are named repoManager and switchCaseConditionType. Nothing in the class uses them as a repository manager or a condition type. The first one is stored in target and later cast to Function1, ActivationPlanDisplay or SelectableItem, depending on the branch. The second one becomes kind. invoke copies each field into a local with an unclear name (kind_int, changed_int, a_int, obj, z_int) and then switches on kind. Case 0 calls uu2.ServiceNatureRow, case 1 calls ActivationScreens.PlanPrice, and every other kind calls SelectableComposables.renderSelectable. Each call passes p1 as the composer and SizeUtils.updateChangedFlags(changed | 1). Only case 1 touches p2, and it only casts it to Integer and calls intValue, throwing the result away.

I plan a pure rename and will keep the structure as it is. I could inline the fields and drop the locals, but keeping the locals under clear names (branch, changedFlags, argsValue, targetValue, flagValue) matches how the related ContentLambda and ScreenLambda read. I will rename the constructor parameters to target and kind to match the fields, and the invoke parameters to composer and changedArg. I will also fix the comment on case 0 so that it names updateChangedFlags, the method actually called; its note that 4 becomes 5 still holds. The casts, the discarded intValue call in case 1 and the `| 1` all stay, so the exceptions thrown and the flags passed do not change.

The sibling lambdas need the same treatment, and I will make their names consistent across them. Because Java binds parameters by position, callers of the constructor are not affected. A test should build the lambda with kinds 0, 1 and some other value, for example 2. It should check that each kind reaches the expected callee with the flags changedBits | 1 passed through updateChangedFlags, and that kind 1 still throws ClassCastException when the second argument is not an Integer.